In the series bundle list, recycled rows show stale content. A bundle with no cover image keeps the image from whatever bundle was bound to that row before. A bundle with an empty or missing summary keeps the previous bundle's description visible. Each row should show only its own bundle's image and description.

The bind method in SeriesBundleViewHolder only writes to the image and description views when data is present. If `item?.metadata?.coverImage` is non-null, it builds the CDN URL and calls `setImageURI` on `ivBundleImage`. Otherwise it does nothing. The description works the same way: `tvBundleDescription` is made visible and given the summary text only when the summary is non-empty. Because RecyclerView reuses view holders, any branch that skips a view leaves the last bundle's state on it. The existing comments even describe this as the behaviour.

The fix is to give each conditional an else branch that resets the view. For the image, I'll call `setImageURI(null as String?)`. The cast is needed because `setImageURI` probably has overloads, so a bare null would be ambiguous. For the description, setting `View.GONE` is enough, because the non-empty path always sets both visibility and text again. I'll also update the comments to match the new behaviour. A test should bind a row with an image and a summary, then rebind the same holder to an item with neither. It should then check that the image is cleared and the description is GONE. A null `item` should take the same cleared path.